The shared list-screen callback interfaces, the view callback and the list-load callback, now live in another package and use different method names. Several activities have already been moved onto them, and the adapter's empty-state query has been renamed. The blacklist screen still imports the old interfaces and overrides the old method names, so it no longer builds against the rest of the app. The goal is for the blacklist screen to implement the current interfaces and keep behaving as it does now: pull-to-refresh reloads the first page, scrolling to the bottom loads more entries, and the "no one blocked" empty state still appears.

BlacklistActivity implements DataView and ListLoadCallback from the callback package. It overrides onSuccess, onLoadMoreFinish, onFinish, loadData, onEmpty, onLoadStart and onCancel. The pull-to-refresh listener and the end of setup both call loadData() directly. The last-item listener guards paging on adapter.isShowingEmpty(). Those interfaces now come from app.view with new method names, and the adapter exposes isMarkedEmpty instead. Every one of those callback overrides therefore points at a method that no longer exists, and the paging guard calls a method that has been renamed.

The other activities show the mapping I need to follow. ProsperityLogActivity and ShopExchangeActivity already import app.view.DataView and app.view.ListLoadCallback, and they use showData, onListLoaded, onListFinish, showLoading, hideLoading and onSelected. So the blacklist callbacks map this way: onSuccess becomes showData, onLoadMoreFinish becomes onListFinish, onFinish becomes hideLoading, loadData becomes onSelected, onEmpty becomes showLoading, onLoadStart becomes onListStart, and onCancel becomes onListFailure. The method bodies carry over unchanged. The refresh listener and the initial load have to call onSelected() instead of loadData(), because that old method name goes away. I also update the comments that mention loadData and onEmpty so they name the new methods.

I could add thin bridge methods that keep the old names and forward to the new ones. The sibling activities are being moved fully to the new names, though, and keeping two sets of names here would invite them to drift apart. A straight rename keeps all the screens aligned.

One behavioural point needs care. The body that used to run as onEmpty sets the footer to "还没有拉黑任何人" and calls setEmpty(true). Under the new name it runs whenever showLoading is called, which may be at the start of a request rather than only when a result comes back empty. hideLoading still clears the flag and calls onRefreshComplete. That matches how ProsperityLogActivity handles its empty row, but I should check that a blacklist that really is empty still ends up showing the footer text. I also need to confirm that whatever calls these callbacks, probably UserInfoListLoader and UserSearchLoader, uses the new names. onListStart and onListFailure stay empty, just as their old counterparts were.

For testing, the first thing is that the class compiles against the new interfaces. After that, I want to confirm a few behaviours. A pull refresh and the initial setup should both reach onSelected and call setRefreshing(true). The next page should be requested only when the list has more entries, the adapter is not marked empty, and no load is already running. onListFinish should clear the loading flag so paging can resume. hideLoading should clear the empty state and stop the refresh indicator.